The Quantum 950 lighting update does not work with the current codec and message types. Group info for the logo, ring and notch is no longer always available: when the lighting is off (isOn 0) a group can have nothing to report. The control still assumes all three are always present, and it does not pick up the codec's conversion helper. The lighting update should build again. With the lighting on, it should send the state and all three groups. With the lighting off, it should send only the group info that exists, so that turning the lights off never fails.

The lighting method checks lightFrameInfo.isOn. When it is 1, it builds the lighting state and the logo, ring and notch info from toLightingInfoP4 for each LedGroup, turns each into a TeaFeature, and sends them together. After either branch it builds the three group features again and sends them. This control also calls toTeaFeature on these objects. That conversion now lives as an extension inside TeaCodec, so it has to be imported here. The other Protocol 5 controls are being moved to the same call, which probably means they need the same import.

The real problem is that toLightingInfoP4 can now give null for a group. The task says that with the lighting off a group can have no info. The tail of the method runs for isOn 0 as well, so treating the result as non-null there either fails to type-check or crashes exactly when the user switches the lights off. I could guard the tail with an isOn check. But the comment in place says it runs after either branch, and I don't want to change when it runs. Instead I convert each group with a safe call, gather the results with listOfNotNull, and spread them into setFeatures. That way only the groups that exist are sent, and the order stays logo, ring, notch.

Inside the isOn == 1 branch I assert non-null with !!. When the lighting is on, every group should have info, and I would rather that branch fail loudly than quietly send a partial set. One edge case still needs a look: if isOn is 1 but mapRgb is missing a group, the assertion throws. I also need to check how setFeatures handles an empty vararg, because with the lighting off all three groups may be null and the call would carry nothing.

A test should pin down two cases. With isOn 1 and all three groups filled, the lighting state and the logo, ring and notch features are sent in that order. With isOn 0 and no group info, the method does not throw, and the final send holds only the non-null group features. That includes the case where none exist, which should not fail.